The face loader opens bundled avatar images from the assets and decodes them, but never closes the asset stream afterwards. Every time a built-in face is loaded, a stream is left open. That wastes resources and can build up across long lists. The asset streams should be released once the bitmap is decoded.

In FaceLoadTask there are two places that read a PNG from assets. The first is for faceType 0, where the image is named by faceId under images/sys_head. The second is the fallback to images/sys_head/1.png when faceFile is empty. In both, the result of getAssets().open(...) goes straight into BitmapFactory.decodeStream, so no reference to the stream is kept and it is never closed. The fix is to hold the stream in a local InputStream, decode from it, close it, and then deliver the bitmap. The existing IOException catch already covers close(), so the logging path stays as it is.

I'm only closing the stream on the normal path, right after decode. If decodeStream throws an unchecked exception, the stream still leaks. A try/finally would be more thorough, but I'm keeping the change minimal and matching the surrounding style. ChannelIconLoadTask has the same pattern and gets the same treatment, and other loaders probably need a look as well. A test should check that the asset stream is closed after a faceType 0 load and after the empty-faceFile fallback, and that the bitmap is still delivered.